The favorites manager configures its user-team API calls with bare integers for the HTTP method (0, 1 and 3). Anyone reading the code has to remember which number means GET, POST or DELETE. A related list screen passes a bare 1 for its divider orientation. `getInstance()` also contains a redundant null check that returns the same value either way. These spots should state what they mean by name, so the favoriting, unfavoriting and lookup calls can be read and reviewed without decoding numbers. Behaviour must not change.

Right now each UserTeamsEndPoint configuration in FavoritesManager calls setMethod with a raw int. The favorite call passes 1, the unfavorite call passes 3, and both fetch paths pass 0. These line up with Volley's Request.Method constants: POST is 1, DELETE is 3 and GET is 0. So I can swap in the named constants with no change in behaviour. That only requires importing com.android.volley.Request. Writing local constants in this class would just copy what Volley already defines and could drift from it. Referencing Request.Method keeps one source of truth. It is probably the same set of values the endpoint hands to Volley in the end, though setMethod's own handling is worth a quick look to confirm.

The getInstance comment says it returns null until the Context overload has run once. The expression `sInstance == null ? null : sInstance` gives the same result as returning sInstance directly, so I simplify it. The null-before-initialisation behaviour and the comment stay as they are.

In FavoritesPageFragment, the DividerItemDecoration receives a bare 1 for orientation. I replace it with LinearLayoutManager.VERTICAL, which has the same value and matches the LinearLayoutManager already set on that RecyclerView.

No logic changes, so no new test needs to pin down new behaviour. A sanity check is still worthwhile: confirm each endpoint config still reports the same method value it did before, POST for adding, DELETE for removing and GET for both lookups. Also confirm getInstance still returns null before initialisation.